Across the activities, getSharedPreferences is called with a bare 0 as the mode argument, which hides the intent that these preference files stay private to the app. Every call site should state that mode explicitly, so readers and lint checks see it. Behaviour must not change.

Today CinemaLocationDetailActivity opens "GSCMyPrefsFile" with mode 0 and then reads the "gscfavoritecinema" string of "_<id>," entries. Several other activities open the same file, or MYPERFERENCES, in the same way. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file, its access mode and every stored value exactly as they are. The existing favourites, sort order and login fields keep loading. The only change is readability, plus the named intent static analysis looks for.

In this file I need to add the android.content.Context import, since it is not imported yet. The other activities get the same swap: FavoriteCinemaActivity, AboutActivity, BookingFromMovieActivity and BookingPersonalDetailActivity. Any of them that lacks the import needs it too. There is nothing new to test. A check that favourites saved before the change still read back is enough.